The preferences helper in the utils package has an unclear name, `SharePrefs`, which reads poorly next to siblings like `AppUtils`, `NetworkUtils` and `DeviceInfoUtils`. It should be renamed to follow the same `*Utils` convention across the codebase. Every caller should keep reading the same stored values with the same defaults.

Across the app, activities and fragments read stored values through a static `getValue(context, key, default)` on the preferences helper and cast the result. This activity reads "level" with a default of 0 before `setDefaultFragment`. Other callers read "uid", "token", "mobile" and "passworld". Only the class name is the issue: the rest of the utils package uses the `*Utils` suffix, so I'm renaming the class to `PrefsUtils`. I'm not adding a wrapper or typed accessors, because that would change every call site's semantics for no gain.

The rename is purely mechanical. Each caller swaps its import and its call receiver, and keeps the same keys, defaults and casts. Misspelled keys like "passworld" stay as they are, since renaming them would lose values already stored. I still need to sweep the remaining files so that no reference to the old name is left. The real check is that the project compiles and that level-based fragment selection behaves as before.